The player logic and schema provider now expose player, playerUniverse, upgrades and similar values as Kotlin properties instead of getter functions. UpgradeLogic still calls the old getUpgrades() and getPlayer() and no longer compiles. It needs to use the new access so the build and upgrade filtering work again.

In UpgradeLogic, getUpgrades looks up the upgrade list by calling schemaProvider.getUpgrades().upgrades[part.resourceSet]. The requirement check reads playerLogic.getPlayer()?.playerAmounts and returns 106 when there is no player. PlayerLogic now declares player and playerUniverse as overridden val properties with getters. The schema provider is moving the same way: CastleGameManager and DrawingLogic now read drawOrder, upgrades and clickables as properties. So these two Kotlin call sites have to follow, and they become schemaProvider.upgrades.upgrades[...] and playerLogic.player?.playerAmounts.

I keep the logic exactly as it is. An unknown resource set still gives an empty array, and a missing player still returns 106. I add no wrappers that keep the old function names alive, because the other callers are already being converted. Java callers such as the new Robolectric test can still call getPlayer(), since Kotlin generates that getter for the property. I should probably search the rest of the project for leftover getX() calls. A test should check that upgrade filtering and the 106 fallback behave the same as before.